Registration, forgot-password and change-password each reject a wrong verification code on the device. They do this by comparing an MD5 of the typed code against a value the server sent back earlier, and they never ask the server. The server should be the one to judge the code. The tests should show that a wrong code goes out to the server and is refused there, while no account is created and the password stays unchanged.

Right now RegistActivity hashes the typed code with Md5Utils and compares it to expectedCode before it sends register. EditPasswordActivity compares against serverCode in the same way. In forget mode, ForgetPasswordActivity compares against serverCode and also checks the phone against serverMobile. All three depend on the code-request response holding a digest of the code. They show "验证码错误" without making any request. I plan to drop the local code comparison in every screen and send the typed code with the request. The server then rejects a wrong one, and the standard error handling probably shows the toast. In forget mode I keep the phone-number check against serverMobile, because it only confirms that the number hasn't changed since the code was requested.

The tests have to change to match. In RegistActivityTest, a wrong code should first switch the button to "注册中...". Then we wait for the "验证码错误" toast and check that the button label returns to "注册", that no activity starts, and that no doctor record exists. PasswordTest should confirm, for both reset and edit, that a wrong code leaves the stored password hash the same. After that, the correct code should still succeed.